The quiz screens use bare numeric literals in several places. The shared-preferences mode is passed as 0, the "Correct" text colour is a raw ARGB hex value, and the tutorial WebView background is set to 0. A reader has to decode each number to know what it means. These calls should read by intent, use the platform's named values, and behave exactly as they do now.

In quiz_presidents_party, onCreate opens the "Preferences" store with getSharedPreferences("Preferences", 0). The correct-answer branch calls result_text.setTextColor(0xFF00FF00), which is opaque green. The tutorial dialog's WebView gets setBackgroundColor(0) so the dialog background shows through the page. Each number is correct, but none of them says what it means, and the sibling quiz activities repeat the same pattern with small variations (0xff00ff00, 0x00, 0x00000000). I'll swap in MODE_PRIVATE, Color.GREEN and Color.TRANSPARENT. Their values are 0, 0xFF00FF00 and 0, so nothing changes at runtime and no stored preferences are affected.

This file needs an android.graphics.Color import. MODE_PRIVATE comes through Context, since the class extends main. I'm leaving the red "Incorrect" colour alone. Its value is 0xFFF00000, not Color.RED (0xFFFF0000), so replacing it would change the colour. The same edits go into the other quiz classes and quiz_score for consistency, and any file that doesn't already import Color needs a look. No new test is needed. A compile plus a quick check that the green text, transparent tutorial background and saved progress still appear as before is enough.